The launcher's theme colours are named after specific hues: gold for highlights and borders, crimson for filled or selected states. Screens ask for "gold" and "crimson" directly, so the palette can't be retuned or re-themed without the names contradicting the colours they hold. Please move the UI to role-based colour names for the accent and primary colours, so screens say what a colour is for rather than what it currently looks like. There should be no visible change in how anything renders today.

Right now this file colours everything decorative with LauncherColors.gold. That covers the EntryCard outline at 0.5 alpha, the highlighted tag text and its border (0.5 when highlighted, 0.20 otherwise), the FeedbackBadge text and its 0.45 border, and the ConfirmButton border, which fades to 0.25 when disabled. Other screens do the same. FrameGenerationCard, DriverDownloadDialog, PresetSegmented and DriverSelector pair gold with crimson for switch tracks, progress bars and selected segments. The problem is that the names are hue names. Once the palette changes, "gold" stops being accurate.

My approach is a straight rename at each call site: gold becomes LauncherColors.accent, and crimson becomes LauncherColors.primary elsewhere. Every alpha value and every condition (tagHighlighted, enabled) stays as it is. This file only uses gold, so here the change is purely to accent. I could add accent as an alias and keep gold around, but then both names would spread through the code. It's better to convert every user in one pass, and the compiler will catch anything I miss. Whether LauncherColors keeps gold and crimson as deprecated members, or drops them, is something I still need to check where the palette object is defined. Comments that mention gold, like the caption note in PresetSegmented, should be reworded as well.

The main thing to check is that accent and primary hold exactly the same values as gold and crimson today. If they do, nothing renders differently. A screenshot or colour assertion on EntryCard, FeedbackBadge and ConfirmButton in each state (highlighted or not, enabled or disabled) should come out pixel-identical. Afterwards, I'll search the project for any remaining gold or crimson references.